Several Compose files import shared helpers under local aliases, such as NetworkImage as showNetworkImage and defaultClickable as themedClickable, debouncedClickable or appClickable. The same helper ends up with different names in different files, which makes code hard to search and review. Call sites should use the helpers' real names everywhere.

In this file, ui.compose.NetworkImage is imported as showNetworkImage and modifier2.defaultClickable as themedClickable. MiddleInformationItem calls showNetworkImage, and PartnersDiscountsView chains .themedClickable { onClick() } on its row. Other screens alias the same defaultClickable as debouncedClickable or appClickable. The name debouncedClickable suggests a debounce that the alias itself does not provide, and app.ui.modifier.safeClickable is aliased as clickableDebounced. None of these aliases adds behaviour. Each is a per-file label that hides what is actually being called.

I'm dropping the aliases and using the real names at each call site. Where a comment mentions an alias, such as the ordering note in OfflineModeDetailButton or ProfileAvatar, the comment needs updating too. Arguments and modifier order stay the same. I'm leaving aliases for other symbols, such as testId as appTestTag, untouched. Before finishing, I need to check that no file shadows NetworkImage or defaultClickable locally. A test would only confirm that everything compiles and that click and image rendering behave as before.